The program order list's item buttons should respond to taps as soon as the list appears. Today the fragment depends on its base class calling its listener setup, and that base hook is probably going away. Without it, the taps would do nothing.

Right now ProgramOrderFragment overrides initListener, calls super.initListener(), and relies on the base class lifecycle to invoke it. The method sets an OnItemChildClickListener on the adapter, and its own comment says that adapter is created in initData. The base class's initListener hook is probably being removed, along with similar overrides elsewhere such as isDimBehind in GoodNumberDialog. If so, the @Override no longer compiles and nothing would call the setup.

I'll keep initListener as a plain public method without the super call and invoke it myself in initData. The call goes right after the adapter and layout manager are set up, and before PageLoaderManager registers the fragment. That registration starts the first load, so the listener is in place before any items are bound.

I still need to check that nothing else calls initListener, so the listener isn't attached twice. A test should pin that tapping an item child after the first load reaches the handler.